The Indian standard weight growth chart screen crashes with a NullPointerException when no normal-range rows come back for the chart. It should open with empty percentile lines instead, so users still reach the screen when reference data is unavailable.

In GCWeightIndianStndFragment, the loop that fills the percentile series (th97Series, th90Series, th75Series and the rest) iterates over chartNormalRangeDataList directly. Each row adds a point to a series only when its xvalue and that percentile are both non-null, so missing columns are already handled. A null list is not. If the fetch returns null rather than an empty list, for example when the query finds no rows, the enhanced for loop throws before any series is built, and the screen fails.

The smallest fix is a null check on the list itself, guarding the loop so the series stay empty and the chart renders without normal-range lines. Substituting an empty list would also work, but the check is local and leaves the per-row logic alone. Whether the fetch can return null still needs a look. A test should pin down that a null list yields empty series without throwing, and that a list with gaps still builds only the complete points.